The generic test helpers for waiting on the main looper, reading a view tree's texts and driving a pull-to-refresh live in the game package's private session helper. Screen tests elsewhere, such as the live room and its dialogs, cannot reach them without copying them. They should sit in the shared app host helper with the other screen-driving calls like tapping, and take an explicit bound on how long to wait. The game helper should keep only game matters: the signed-in seed user, the lottery clock and results. The Thai lottery test should use the shared helpers and keep checking exactly what it checks today.

Today ThaiLotteryActivityTest drives its screen through two helpers. Taps go through AppHost.tap. Everything else goes through GameSession: waitFor polls a supplier until it yields something, texts collects the strings a view tree shows, and pull triggers a SmartRefresh refresh or load-more. GameSession is a package-private final class in com.live.fox.game. It imports ShadowLooper, the SmartRefresh listeners and HttpURLConnection, so it is part game fixture and part general screen driver. Any test outside the package that wants to wait for a dialog or read a list's rows has nothing to call.

That is the actual problem. I want to test the dice game as it opens from a live room, through PlayLiveActivity, LiveRoomFragment's lottery strip and the games dialog from app.live.chat. That test needs waiting, text reading and cell finding across those screens. Copying the loop into each test would give several slightly different waits. So the waiting, texts and pull helpers move to AppHost, next to tap, and GameSession keeps what is specific to games. That means signing in Linh and the lottery issue clock, for example awaiting an open issue, plus the latest results.

I considered leaving thin delegating wrappers in GameSession so the game tests stay untouched. I'd rather not, because two names for one wait invite drift. The call sites are mechanical to change: ThaiLotteryActivityTest, GameCentreFragmentTest and the new dice test. The moved waitFor also takes its bound as an argument instead of hiding a constant. Each call here passes 50. That keeps the bound visible where a slow screen might need more, and the same number everywhere keeps today's behaviour uniform. What exactly one unit of that bound means stays whatever AppHost defines; I only need it to match the old implicit wait closely enough for these tests.

A few edge cases need care. In aNumberOfTheWrongLengthIsRefused, waitFor(() -> null) is used only to let the looper run so the toast appears. With the new signature it becomes AppHost.waitFor(50, () -> null), which still never succeeds and so runs the full bound before the toast is read. Several calls wrap a boolean supplier in assertTrue. The moved helper has to treat false like null, keep waiting, and in the end return the last false, not null. Otherwise assertTrue gets a null to unbox. The started() helper and the dialog lookups that cast findFragmentByTag results depend on the generic return type carrying through unchanged. The Thread.sleep(600) before the submit tap stays as it is, since it is about the screen's wall-clock debounce and not about the looper.

Beyond this file, GameCentreFragmentTest switches its waitFor, texts and pull calls the same way. GameSession loses the imports and code it no longer uses, and its doc comment should say what it still covers. Whether loggedIn still starts the server itself, or leaves that to AppHost, needs a look so the Thai test's open() still gets a running server with saved URLs.

The tests should pin down that nothing about the Thai flow changes. The three-digit page loads odds for method HS-SXYZ. A number of the wrong length shows the input_hit toast and leaves one bet row. A bet of 10 lands on the shown issue and updates the balance. The record list shows weikaijiang and then zhongjiang after a refresh, with winMoney at 10 × 900. If those assertions hold with the shared helpers, the move is faithful.